In the upload controller, a few local variables have names that hide what they hold, which makes the chunking and notification code hard to follow and review. A variable called `_temp0` appears in two unrelated places: once as the size of the next file piece, and once as the upload percentage. Another variable is called `yuklemeDurumuYuzde` ("upload status percent") but holds the count of uploaded pieces. I want these locals to have names that say what they contain. Behaviour, notifications and log output must stay exactly as they are now.

Two methods in this controller use poorly named locals. In the chunk-reading method, `_temp0` starts at `(int) chunkSize`. It is then reassigned on each loop pass to the byte count for the next piece, and `bytesArray` is reallocated to that size. When the next piece is the last one, the value is the remaining length of `tempFile` after `(getToplamParcaSayisi() - 1) * chunkSize`. Otherwise it is the institution's maximum single-piece size from `getDosyaTekParcaMaksimumBoyutuByte()`. So the variable really is "piece size", and I will call it `parcaBoyutu`.

In the notification-update method, `_temp0` is a double. It starts at 0.0 and becomes uploaded pieces divided by total pieces, times 100, capped at 100. It is then cast to int to build the `"%"` string. Later it is compared with 100 in the condition that decides the upload is finished and sets `UploadService.yuklemeDevamEdiyorMu` to false. That is a percentage value, so `yuzdeDegeri` fits. In the same method, `yuklemeDurumuYuzde` comes from `getUploadedFilePiecesCount`, a count of pieces and not a percent. It is also passed as the first argument to `updateNotification`, next to `listFilePieces`. Calling it a percentage while a separate variable holds the actual percentage is misleading, so I will rename it to `yuklenenParcaSayisi`.

The cause is naming only: the reused placeholder name and the mislabelled count make the reader guess. I am not restructuring the logic. The comments above each block already explain intent, and the loop's handling of `inputStream.read` is a separate matter. A pure rename keeps this change reviewable and carries no behavioural risk. I am also leaving the debug log label `"yuklemeDurumuYuzde: "` unchanged. The task says log output stays the same, and someone may search logs for that text. Only the variable concatenated after the label changes.

Every use of each name has to be updated together. For the double, that means the initial assignment, the division, the cap check and assignment, the cast into `yuzde`, and the completion condition `getYuklenmeyenlerCount() == 0 || ... == 100`, which sits further down, outside the else branch. Missing that last one would either fail to compile or, worse, bind to something else. The same applies to the count: it is used in the zero/zero guard, the log line, the division, and the `updateNotification` call. Because the two `_temp0` variables live in different methods, renaming one cannot collide with the other. I still need to check that no field or other local in either method already uses `parcaBoyutu`, `yuzdeDegeri` or `yuklenenParcaSayisi`.

The edge cases stay as they are. When both the uploaded count and `listFilePieces` are zero, no division happens, `yuzdeDegeri` remains 0.0, and the generic loading text is shown. When the ratio exceeds 100, it is clamped to exactly 100, so the equality test in the completion check still matches. The last-piece sizing still uses the same arithmetic and the same `(int)` cast.

Since nothing should change at runtime, a test would pin down the current outputs. With 30 of 40 pieces uploaded, the percent string is "%75". A count above the total yields "%100" and satisfies the `== 100` part of the completion condition. Zero of zero shows the loading alert text. For the chunk reader, it should check that the final piece has the remaining byte length and the middle pieces use the configured maximum size. Those results should be identical before and after the renames.